The trace calls in the eco mode class pass the trace level as a bare number, 16, on every method entrance and exit log. Nothing at the call site says what that number means, so a reader cannot tell which level a method logs at. Changing a level, or checking that all function-layer methods use the same one, means hunting for a magic number. I want every trace level in this class written by name, in step with the same cleanup in the other command and function classes. What gets traced, and at which level, must not change.

Right now every public-facing and helper method in Orcaj3EcoMode frames its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog and passes the literal 16 as the level. That holds for startEcoMode, stopEcoMode, setEcoSchedule, resetEcoSchedule, diskControl, takeEcoModeCommon and takeEcoModeRaid. It also holds for the small validators: isWatchTimeValidity, isLimitValidity, isDebugValidity, isScheduleNoValidity, isEcoModeValidity and getEcoModeFlag. Some of these calls also pass an argument or result array, such as the watch time and debug string, or the boolean result. None of that needs to change. Only the last argument does.

The problem is readability and consistency, not behavior. The number 16 is a level code that TraceTool interprets, and the same code shows up across many classes. Other spots use 8 for lower-level command code. Written as bare ints, the two look alike, and nothing stops someone from typing 18 or mixing them up. I will use the named level TraceTool.TRACE_LEVEL_FUNCTION everywhere this class now writes 16. The same sweep covers the other files I'm touching: AbstractLunMapping, the 8116 base command, both reset group classes, and the checks in FunctionCommonImple. In CMD_00F4, the 8s become TraceTool.TRACE_LEVEL_COMMON. One of its calls, the short-parameter trace in getIOPCVolumeInfo, passes 16 and becomes TRACE_LEVEL_FUNCTION. I keep that as it is rather than "fixing" it to the common level, since this is a pure rename.

The central constraint is that the constant must hold exactly 16. If it held any other value, these methods would start or stop showing up at a given trace setting, and that would be a quiet behavior change. I will check the definition in TraceTool, and whether it is a compile-time int constant, before relying on it. A local constant in Orcaj3EcoMode would also work, but it would split the naming across classes and defeat the point. Routing the levels through TraceTool keeps one source of truth for every caller.

There is no logic here to get subtly wrong, but I want to leave control flow untouched. Several methods write the exit log only on a normal return, and the comments say so. An exception skips the exit trace because there is no finally block. I will not add one, because that would change what appears in trace output. The surrounding formatting stays as well: line breaks, trailing spaces and the odd space before the closing parenthesis. That keeps the edit mechanical and easy to check.

Beyond the files in this sweep, other classes probably still pass 16 or 8 literally. A project-wide search for those trace calls with numeric last arguments would show what remains. Those can follow in the same style. Mixed usage still compiles and behaves the same, so nothing breaks in the meantime.

As for tests, the useful assertion is that the level constants keep their numeric values: TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_COMMON equals 8. A test that sets tracing to the function level and calls one of the validators would confirm it. For example, isEcoModeValidity with "on" should produce entrance and exit entries, and "ON" should yield false. Beyond that, the existing behavior tests for the validators and schedule methods should pass unchanged, since no branch or return value moves.